The main screen reaches straight into the game object's fields. It assigns the game mode, score and lives directly when a game starts, is restored or is cleared, and it reads the step delay and remaining lives the same way. The game's state should be changed and read only through the game's own accessors, so the game object controls its own mode, points, lives and speed. Starting game A or B, resuming a saved game, clearing state and driving must all behave exactly as they do now. The runnable-producing helpers should also state their type explicitly.

Today MainScreen treats several values on `game` as plain mutable properties. `prePlayA` and `prePlayB` assign `game.gameMode` as 1 and 2. `clearGameState` assigns 0 to it before it saves. The restore path copies `gameState.score`, `gameState.lives` and `gameState.gameMode` into `game.points`, `game.lives` and `game.gameMode`. The drive loop reads `game.delay` every tick and checks `game.lives == 0` after a fault. All of that assumes the game class exposes these as public settable properties. The need is for that class to own its state, so every write goes through a method it controls and every read goes through a getter.

I route each of those accesses through explicit calls instead of property syntax. The writes become set calls for mode, points and lives. The delay read and the lives check become get calls. This is probably because the game class now keeps these values behind its own methods, and the old assignments would not compile or would bypass logic in the setter. I should still look at the game class to confirm what each setter does beyond storing the value. `game.startSpeed` is still assigned directly in the restore block, so I leave that line alone. I don't widen the change to values that don't need it.

Order matters on restore. Points are set first, then lives, then mode, then startSpeed, and only after that does the `when (gameState.gameMode)` branch pick the resume path. I keep that order. If the mode setter reacts to the current score or lives, it has to see the restored values. In `clearGameState` the mode goes to 0 before the state is saved, because writing mode 0 is what marks the stored state as finished and makes the next resume open in demo. That has to stay a real write through the setter so the saved state really carries mode 0. In `drive`, the delay is read again after every step on purpose, so a speed change inside the game takes effect on the next tick. Calling the getter inside the loop keeps that. The lives check still runs after the one-second sleep and picks between `loseAnimation` and `showLives`.

Separately, the helpers `highScore`, `driveDemo`, `countDownA`, `countDownB`, `drive`, `showLivesRemaining`, `pauseARunnable`, `pauseBRunnable` and `endGameRunnable` are expression-bodied functions that return `Runnable { ... }` with an inferred type. I give each one an explicit `Runnable` return type. This changes nothing at runtime. It makes the contract visible where they are posted to the handlers, and it guards against an accidental change in the lambda from quietly changing what they return.

Other places may also touch these game fields directly, probably other fragments or helper code that saves and restores game state. These need a look and the same treatment, or the build breaks wherever the old property access is no longer allowed. The save path should be checked as well, to make sure it reads score, lives and mode through the getters.

A test should confirm the following. Starting A and B leaves the game in mode 1 and 2. Restoring a saved state with nonzero mode brings back the same score, lives and mode and resumes on the right branch. Clearing state stores mode 0, so the next resume shows the demo. The drive loop picks up a changed delay on the following tick. Losing the last life goes to the lose animation, and otherwise the lives display shows.